The terms-of-service agreement handler for the email sign-in screen goes through static helpers on the sign-in fragment to change content visibility, check whether the fragment is still usable, and pop the back stack. The visibility call passes an opaque bitmask to choose a default flag. Its callback signatures are also inconsistent: the outer handler takes untyped objects, while the nested join-result handler declares a terms list but casts its second argument to an access token. I want this handler to read like ordinary typed code, with the same sign-in behaviour as today.

Right now `handleTermsResult` shows the progress content through `EmailLoginFragment.setContentVisibility(signInFragment, 0, false, 2)`. The nested `JoinResultHandler` hides it again through the same helper with 8. It then checks `EmailLoginFragment.isUnavailable(...)` and, on success or on the flow-wide cancel, calls `EmailLoginFragment.popBackStackSafely(...)`. The trailing 2 is a mask saying the boolean argument falls back to its default, so the `false` passed beside it is ignored. That is the confusing part: the call looks as if it passes false when it doesn't. Sibling callbacks such as `EmailLoginCallback` and `TermsAgreementHandler` are moving to direct instance calls on the fragment, so this handler should match.

I'll call `signInFragment.setContentVisibility(0, true)` and `(8, true)`, `signInFragment.isUnavailable()` and `signInFragment.popBackStackSafely()` directly. Passing the flag explicitly as true only keeps behaviour if true is what the default actually resolves to. I still need to confirm that against the fragment's declaration. The sibling handlers make the same substitution, which suggests it is, but I won't rely on that alone. Everything else stays as it is: the early return with only a warning when the fragment is unavailable, the generic success result sent with the new token, and cancel closing sign-in only when it equals `canceledResult`.

The signatures need fixing too. The outer class is a typed `Lambda<Unit>`, so its `invoke` should take `Result` and `List<TermsOfServiceData>` and return `Unit`, matching `TermsOfServiceChecker` and `TermsResultHandler`. The nested `JoinResultHandler` is a raw `Lambda implements Function2`. Its current `invoke(Result, List<TermsOfServiceData>)` is wrong on two counts: it names a list parameter `accessToken` and then casts it to `AccessToken`, and it does not match the erased bridge signature. I'll make it `invoke(Object, Object)` returning Object, so it satisfies the raw interface and keeps the existing casts. Giving it full generics would mean knowing the exact callback type the join call expects, which is wider than this cleanup. That may need a look later.

A test should pin down several things. A successful terms result shows progress and then hides it once the join result arrives, whatever that result is. An unavailable fragment never reaches `resultCallback`. A successful join pops the back stack and reports the generic success result with the token and an empty map. Only the flow-wide cancel pops and reports cancel with a null token.